The page list has no dedicated text styles in TypographyStyles, so whoever renders its entries has to pick raw Material scale entries directly. The page list's title and body text should be available from the shared typography object under clear names, so the list stays consistent with the rest of the app's type scale.

TypographyStyles already takes the full Material type scale in its constructor (display, headline, title, body and label, each in three sizes). It exposes a few semantic aliases over those: subheading maps to titleMedium, caption to bodySmall, and label to labelLarge. The page list has no alias of its own, which is the gap. I'll add two more final fields, title and body, declared together with a short doc comment naming the page list. In the constructor I'll assign title from titleMedium and body from bodyMedium. I'm not adding new constructor parameters, because that would mean reworking every call site just to pass styles that are already there.

Edge cases: title and subheading both point at titleMedium, so they alias the same TextStyle. That is intended, and it keeps the page list in step with subheading. Before finishing I still need to check whether the equals, hashCode and toString overrides further down the class list fields one by one, and whether the new aliases belong in them. The page list composables that currently reach for titleMedium or bodyMedium directly probably need switching to the new fields, but I have to find and check those first. A test should pin down that title is the same as titleMedium and body is the same as bodyMedium for a constructed instance.